The view binding classes, including the weight activity binding, implement an interface with the unclear name `a_2` and look up child views through `b_2.a`, casting each result by hand. These names say nothing about what they do, and they tie the bindings to an odd local package rather than the standard AndroidX view binding library. The bindings should rest on the standard AndroidX view binding API, so that they read like ordinary Android code, work with common tooling, and are easier to maintain. Behaviour, including which missing view is reported, must stay the same.

Right now `Weight2ActivityBinding` implements `o3.a_2`. Inside the `missingId` block it fetches each child in a fixed order: constraintLayout5, fl_container, iv_add, iv_back, pet_list, then vp2_main. Each fetch goes through `b_2.a(rootView, id)` with an explicit cast, and the block breaks out on the first null. The other binding classes in this set, `AddWeightRecordsBinding`, `RemindFragmentBinding` and `AddCaseBinding`, follow the same pattern. The names `a_2` and `b_2` are unclear. They most likely correspond to AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, but I should confirm that `o3` offers nothing beyond that before relying on it.

I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Because that method is generic, the hand casts can go. Both options the code suggests are worse. Renaming the `o3` types would keep a private copy of a library class, and leaving them in place keeps the unclear names. The lookup order, the null checks and the `break missingId` exits do not change, so when several views are missing, the first one in field order is still the one reported. A wrong view type still throws ClassCastException at the assignment, as a comment in `AddWeightRecordsBinding` already describes for the Toolbar cast. `getRoot()` needs to satisfy the AndroidX interface, and I still need to check that.

Other work follows from this. The viewbinding dependency has to be on the module's classpath. Every other class that uses `o3.a_2` or `b_2` needs the same switch. After that, `o3` can probably be removed. A test should inflate each layout and check that `bind` fills every field. It should also remove one id and check that the reported missing id is the first absent one in order.